In the independent-devices list item binding, the TextView looked up by `R.id.tv_name` is exposed as `subtitleView`. Anyone writing adapter code reads that as a secondary caption and may put the wrong text there, or go looking for a separate name field that doesn't exist. Several other bindings in the app have the same problem, with field names that don't say which view they hold. The field for the device-name view should carry a name that matches what it is, so callers can't confuse it with the other TextViews in the item.

Today the binding's static bind routine walks a long chain of nested `ViewBindings.findChildViewById` lookups. Each step sets `id` first, so a miss can report which view was absent. One step sets `id = R.id.tv_name` and stores the result in a local called `subtitleView`. That local is passed positionally into the constructor, and the constructor assigns it to the public final field `subtitleView`. The name is wrong at every level: the layout id says this is the name label, but the field, the parameter and the local all call it a subtitle. The item also has other TextViews: `tvBattery`, `tvOffline`, `tvOnlineState` and `tvRefresh`. The existing doc comment on the constructor already warns that many arguments share the type TextView, so a mix-up compiles silently. A misleading field name is the same kind of trap one level up, at the call site.

The fix I want is a plain rename to `nameView`. It applies to the field, the constructor parameter, the local in bind, the null check that guards it, and the final constructor call. I considered keeping `subtitleView` and adding a second accessor, or just documenting the mismatch. Both would leave two names for one view in a class whose whole point is a one-to-one map from layout ids to fields. A single honest name is cheaper in the long run, even though it breaks existing references.

Order matters here because the constructor is positional. I keep the parameter in exactly the same slot, after `tvBattery` and before `tvOffline`. That way the bind routine's argument list and the constructor signature stay aligned, and no other TextView shifts position. The lookup sequence, the `R.id.tv_name` id, the null check and its fall-through behaviour all stay as they are. So does the `(ConstraintLayout) view` cast on the root, which still throws ClassCastException for any other root type. Only the identifier changes.

The same kind of rename is happening in sibling bindings, so this is part of one sweep, not an isolated tweak. `AdapterEventsBinding` renames `checkBox`, `recyclerView` and `titleView` to `cbChoose`, `rvFaces` and `topEventsTime`. `FragmentSubEventsBinding` renames `subtitleText`, `refreshLayout` and the three RecyclerViews. The two home-user item bindings rename `ivRole` to `itemRvUserGotoArrow`. I should keep naming consistent with that direction: each field says which view it actually holds.

What else has to move: every caller that reads `binding.subtitleView` on this item binding must switch to `binding.nameView`, and that is probably the adapter or view holder for the independent device list. I still need to search the project for those references, including any Kotlin synthetic-style access or reflection that uses the old name as a string. The compiler will catch direct field uses but not string-based ones. I also need to make sure no other binding class I touch ends up with a field named `nameView` that means something different.

A test should inflate the item layout and call bind. It should then assert that `nameView` is the same instance as the root's `findViewById(R.id.tv_name)`, and that it is distinct from `tvBattery`, `tvOffline`, `tvOnlineState` and `tvRefresh`. That pins down both the rename and the positional wiring through the constructor, which is where a swap among same-typed TextViews would otherwise slip through unnoticed.